In ChunkedList's add method, the local names say the wrong thing. "lastIndex" is really the slot the next value goes into, and "newNode" is really a chunk. Readers misread the chunk-linking logic. The names should match what they hold, and behaviour should not change.

Today add copies count into lastIndex. When that value is 4, it resets it to 0, allocates a five-slot array called newNode, links it through slot 4 of currentChunk and makes it the current chunk. It then stores the value at lastIndex and sets count to lastIndex + 1. The name lastIndex suggests the last filled position, but it is the write position for this value. newNode clashes with the class's own word "chunk", which the comments and currentChunk already use. I'm renaming them to index and newChunk so the code reads the same as the comments.

This is a pure rename. The condition on 4, the reset to 0, the array size of 5, the link through slot 4 and the count update all stay as they are, so count still runs from 1 to 4 within the current chunk. No callers are affected because these are locals. Existing tests of add across a chunk boundary should pass unchanged. It is worth pinning that after a fifth add the value lands in slot 0 of a new chunk and count is 1.